The project does not compile. ResultCallback2 is a final class that forwards a picked reaction to a comment, yet other code implements it as an interface and passes it around as a general one-value callback. The reaction behaviour must keep working, and callers need a real callback type.

Today ResultCallback2 is a final class implementing ValueTransform. It holds mode, presenter and request. Its two constructors choose the mode by argument order: request first gives mode 1, presenter first gives mode 0. Meanwhile CallbackDispatcher4 declares that it implements ResultCallback2, which a class cannot do. FtUtils.showBlockDialog, UiTask2 case 11 and BackgroundTask5 cases 9 and 13 take or cast their callbacks to ResultCallback2. Those casts would fail for anything but the reaction forwarder. The name is doing two jobs.

I'll make ResultCallback2 an interface with a single invoke(Object). The reaction logic moves, unchanged, into a nested final class named ReactionPick that still implements ValueTransform. Because a class nested in an interface is implicitly public and static, existing code can still reach it. The call sites move to ValueTransform, since that is the shared type both the dispatcher and the forwarder satisfy, and CallbackDispatcher4 implements ValueTransform. Any remaining "new ResultCallback2(...)" still needs a look so it can point at the nested class. A test should pin down both constructor orders producing modes 1 and 0, and check that a dispatcher instance is accepted where ValueTransform is expected.